The test helpers that drive the app's screens still reach straight into widgets. They call performClick on list children, toggle the sliding menu programmatically, and press dialog buttons through the Robolectric dialog shadow. The tests should act the way a user does: tap visible rows by their label, open the menu with the back key, and press dialog buttons by their id. That way the tests exercise the real input paths.

In the session helpers, choose() clicks the first child of lv_cats directly. menu() calls getSlidingMenu().toggle(true) on MainActivity and then performItemClick on the child at index row. ok() fetches the latest AlertDialog from ShadowDialog and clicks its positive button. None of these go through the user's path. menu() also quietly assumes the wanted row is already laid out at child index row, which fails once the list scrolls. I'll rely on the Host helpers the other tests are moving to. choose() will click "Cars" by its text. ok() will click "button1", which is the standard id of the positive button. menu() will press back, since the activity shows the menu on back. Then it calls setSelection(row) to bring the row on screen, runs the looper briefly, and taps the child at row minus getFirstVisiblePosition(), because child indexes are relative to what is visible.

The rest of the tests switch to the same style, using click, select, tap and back, and that lets the ShadowDialog and KeyEvent imports go. A test should pin down that menu(host, 6) still reaches the manage-categories screen. It should also check that ok() still dismisses the validation and extras dialogs.